Several places in MultiLambda refer to coroutine and serialization types only by short, unclear names. Examples are the job passed to QuickJs.j, the mutex released in case 9, the state flow on UpdateManager and the descriptor name used when building index lines. A reader cannot tell what these objects are or what the calls on them do. The goal is for these spots to name the kotlinx.coroutines and kotlinx.serialization types and methods directly, matching the rest of the codebase, without changing any behaviour.

In MultiLambda.invoke, case 4 casts its target to v7.b1_2 before calling QuickJs.j. Case 9 casts to d8.c_2 and calls e(null). Case 13 builds "index: name" lines with j(intValue).b(). Case 25 holds UpdateManager.state as a y7.w0_2. Elsewhere these same types are moving to their real names. The i_2 constructors now create kotlinx.coroutines.sync.MutexImpl, not d8.c_2. Other collectors now type their flows as MutableStateFlow and their jobs as kotlinx.coroutines.Job. MultiLambda has to follow suit, or its casts will point at types that no longer match what the fields and constructors declare.

The plan is to rename in place rather than add wrappers or helpers. Case 4 casts to Job. Case 9 casts to MutexImpl and calls unlock(null), which is what e(null) stood for. Case 13 calls getSerialName() on the element descriptor. Case 25 types the local as MutableStateFlow. I will keep the per-case logic as it is. The compare-and-set retry loop in case 25 and its k/i calls stay untouched, and the cause argument in case 9 is still unused. The comment in case 13 still mentions b(), so it probably needs updating to say serial name. Other call sites of QuickJs.j and UpdateManager.state need a look to confirm their declared types match.

To check this, I want tests that pin down three things:
- Case 13 gives the same "0: name" text as before.
- Case 9 actually releases a locked mutex.
- Case 25 updates only the progress field of the state.